The fragment presenter base classes expose their view delegate, initial data and similar members through Java-style getter and setter methods. The wanted outcome is that callers, such as the borrow-bill selection callbacks, use these members as ordinary Kotlin properties. Every caller must compile and behave exactly as before.

The selection callback for the receiver reaches into the fragment through `getFragment().getViewDelegate()` and `getFragment().getInitialData()`. It does this both right after storing the chosen person and again inside the bank-info callback from `loadPersonnelBankInfo`. The presenter base is being turned into Kotlin properties, so those getters no longer exist under that form. Other pieces move the same way: `isEnablePage` becomes a function, `initialRequestId` becomes a property, and `addMoreData` now takes a plain `List` that implementations cast to `MutableList`. Probably the base now declares `viewDelegate` and `initialData` as nullable properties.

Here I only switch to property access and keep the logic as it is. The receiver fields are still set on the request. The view still gets the name. When bank info arrives, the three bank fields on `initialData` are still filled, or cleared if `bankInfo` is null. The view still refreshes only when `initialData` is non-null. A test should pin that a null `bankInfo` clears the fields, and that a null `initialData` skips the view update.